The adventures point-of-interest details view no longer fits the types it works with. The selected paw traffic, the distance value and the paw traffic maximum can all be absent, and the maximum is not a property of the type the y-axis setter expects. As a result the view does not build against its view model and details types. It should build and behave sensibly: when one of these values is missing, the matching update is skipped instead of passing a null on, and the details screen keeps working.

In the property-change handler, code 280 passes viewModel.selectedPawTraffic straight to viewCallbacks.setSelectedPawTraffic. The view model declares that property as Array<Int?>?, so it can be null, and the callback probably wants a non-null array. Under code 18 the handler builds distanceText from whatever makeDistanceText returns, even null. It then reads pawTraffic.max as a property and hands it to setMaxYAxis. The paw traffic type probably exposes the maximum only through a getMax() getter that returns an integer, while setMaxYAxis takes a float. These are type mismatches, not logic bugs, so the fix is to follow the real types at each call site.

I guard each nullable value with a let block so that the callback or the assignment happens only when there is a value. When makeDistanceText returns null, distanceText simply keeps its previous value. That matches the existing comment, which says the y-axis maximum stays untouched when the details or the maximum are null. For the maximum I call getMax() and convert the result with toFloat() before passing it on. I import the nested interaction request types, CloseAdventuresDetailsInteractionRequest and HandlePoiLiked, directly from IAdventuresPoiDetailsMvvmView, probably so they can be used by their short names elsewhere in the file. The view model's getter also needs a cast to Array<Int?>? on the element it reads, and the location tab fragment has its own matching fixes.

A test should set up details with no paw traffic maximum and check that setMaxYAxis is never called. It should set an integer maximum and check that setMaxYAxis gets the float value. It should also check that a null selectedPawTraffic skips setSelectedPawTraffic, and that a null distance leaves distanceText unchanged.